The dialog and fragment classes call the fragment framework through short, cryptic method names such as c0(), l(), r0(), t0(), u() and h(). A reader cannot tell what these calls do. They should use the readable framework names so the code can be maintained.

In FaqDialogFragment the dialog is built with c0(). The progress dialog is dismissed through l(), and the fragment is made cancelable with r0(true). The same pattern runs through BaseWebFragment, ImportRecordFragment and UploadFragment, which use u(), h(), b0(), t0(), h0(), z() and G(). From how each call is used, they line up with requireContext(), getChildFragmentManager(), setCancelable(), getResources(), getActivity(), requireActivity(), show(), setArguments(), getString() and isAdded(). I am mapping each call by its arguments and return use, and the behaviour stays the same.

Some names stay as they are for now. The overridden L() and W() lifecycle methods and the W style constant probably need their own look. Renaming an override to onCreate or onPause would only be right if the superclass really declares those names. The manager swap matters for the dialog tags: the show and dismiss calls for each tag must agree on getChildFragmentManager(). A test should confirm the progress dialog still dismisses by its tag and that cancelability still matches.